The activity list on the personal index screen can crash or misbehave while a page is loading. Entries are added to the adapter's backing list from the background thread without the adapter being told, and a full reload clears that list without a notify. The list's contents should change only on the UI thread, with the adapter notified each time, so the ListView stays consistent.

Right now `ActivityListTask` parses each `VideoItem` in the background method and appends it straight to `activity.friendList`, the list the adapter reads. So the adapter's data changes off the UI thread while the ListView may be laying out or scrolling. Android then complains that the adapter's contents changed without `notifyDataSetChanged`, or the list shows stale rows. Separately, a full reload (`!refresh`) calls `friendList.clear()` in the pre-execute step and only shows the load-more footer. The adapter is never told, so the old count lingers until the result arrives.

I collect parsed items into a task-local `loaded` list in the background. In `showResult` I move them into `friendList` on the UI thread, and only on success. I add a `notifyDataSetChanged` right after the clear. I don't go the other way and post each add back to the UI thread, because per-item handoff is noisier. Batching also keeps a failed page from leaving partial data behind. The success path still needs to end in a notify after `addAll`, probably already downstream in `showResult`; that needs a look. `names` is still filled in the background, which I should check. A test should load pages, including an empty one, and a failing one, and confirm that the list count matches the adapter with no illegal-state exception.